Several methods in the JSON handlers and related classes put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with behavior left unchanged.

In ReportTreeJSONHandler, get() and set() each declare a String result set to null and then return it. The loop over getReportTaskTree's list copies each element into an Object obj and then casts it to Tree on a separate line. Neither variable is used for anything else, so they only add clutter. The same pattern appears elsewhere in the codebase: DeviceGroupJSONHandler's tree loop, the set() methods that return "" through returnVal, and the outStr, dataString and HistoryQuery toString temporaries. I'll clean those up too so the style stays consistent.

The fix is to inline each temporary into its return or cast. The values stay the same: null stays null, "" stays "", and the cast still happens once per element, so a non-Tree element fails the same way as before. I'm not switching to generics or an enhanced for loop, because the list is raw and that would be a wider change than this cleanup needs. No new tests are needed. The existing handler tests should still show get() and set() returning null and the tree output unchanged.